When a user denies one of the required permissions and also tells the system not to ask again, the permission screen gets stuck. It keeps re-requesting, the system answers with a denial straight away, and the user has no way out. When every denied permission can no longer be asked for, the screen should close without launching the previous intent. Denials the system can still ask about should keep triggering a new request, as they do now.

Right now onRequestPermissionsResult walks grantResults and stops at the first entry that isn't 0, which is PackageManager.PERMISSION_GRANTED. If anything was denied, it calls requestPermissions(PERMISSIONS, 1) again. Once a permission is denied for good, the system stops showing its dialog and returns a denial at once. The activity then re-requests in a tight loop and never finishes. I need to tell the two kinds of denial apart. shouldShowRequestPermissionRationale returns false once the system will no longer ask, so I'll stop breaking out of the loop early. Instead I'll OR that value across every denied entry, indexing permissions alongside grantResults. If any denied permission can still be asked about, re-requesting is still worthwhile. Otherwise I call finish() and do not start previousIntent. An empty grantResults still counts as all granted.

One caveat: shouldShowRequestPermissionRationale is also false for a permission that has never been asked. Here it is only consulted after a denial, so that probably doesn't matter. The class comment should mention the new exit. For tests, the existing flow needs the rationale flag set on the denied permission so it still re-asks. A new test should deny with no rationale and assert that nothing further is started and the activity is finishing.